Every ECR operation serializer that uses the awsJson 1.1 protocol repeats the same request setup inline: a POST to "/", the JSON body wrapped as byte content, and a Content-Type of application/x-amz-json-1.1 set if it is missing. PutRegistryScanningConfiguration is one of them, and new operations such as DescribeRegistry and GetAuthorizationToken are about to add more copies. The request shape should be defined once and shared, so that the operations cannot drift apart and each serializer only handles its own body.

Right now PutRegistryScanningConfigurationOperationSerializer.serialize builds an HttpRequestBuilder inline. It sets method to HttpMethod.POST and the url path to "/". It wraps the output of serializePutRegistryScanningConfigurationOperationBody in ByteArrayContent. It then calls headers.setMissing for Content-Type with application/x-amz-json-1.1. DescribeImages and DescribePullThroughCacheRules contain the same block, and so do other serializers I still need to check. I want one internal helper in the transform package, awsJsonRequest, that takes the serialized body bytes and returns a builder with exactly those four settings. Each serializer then becomes a one-line call to it. I am not changing the per-operation body functions, because they really do differ in their field descriptors.

Behavior has to stay the same. In particular, the Content-Type must still use setMissing and not a plain set, so that anything applied earlier is kept. Once this is done, the HttpMethod, ByteArrayContent and url imports are no longer used in the serializers and should go. The helper's KDoc calls it "the request of the operations added after the first four." That wording is unclear to me, and I should check whether it is accurate. A test should check that, for a sample input, the built request uses POST, has path "/", carries the body bytes unchanged, and sets the Content-Type only when it is not already present.